The registration flow has no test proving that "Use my location" on the address step fills the zip code field from the device's position. This matters because a regression here would go unnoticed. The test should check that granting location and tapping the control fills in the zip of the nearest known place.

The registration test class walks through the sign-up pages with helpers like enter, current and first. The location-based zip fill on the page after the name steps is probably not exercised at all. The feature depends on three outside pieces: the fine-location permission, a device position, and a geocoder. Robolectric supplies none of these with meaningful data by default. So I plan to grant ACCESS_FINE_LOCATION up front, set the position through the existing MapJobsTest.position helper, and swap in the GeocoderFromPlaces shadow with a per-test Config. That keeps the result deterministic: 37.66, -121.88 should resolve to San Jose, zip 95113. I would rather do this than mock the fragment's location code, because it runs the real flow.

I find the control by its content description, "Use my location", with findViewsWithText, since it may have no stable id I can rely on. After the click I idle the main looper so the async lookup finishes. Then I assert that the first EditText on the current page holds "95113". Granting permission first avoids the runtime prompt path, which would be a separate case for another test.